Several list adapters refer to Universal Image Loader classes by their full package names inside field declarations and constructors. Other classes from the same library are imported normally, so the style is mixed and the lines are long and hard to read. The adapters should use imported short names consistently, with no change in behaviour.

In AdapterPbSecondHandPost the imageLoader field is declared as com.nostra13.universalimageloader.core.ImageLoader, and the constructor calls that fully qualified getInstance(). Yet DisplayImageOptions and RoundedBitmapDisplayer from the same library are already imported. There is no naming clash that would force qualification, so it is probably leftover style. AdapterPbPost, AdapterSignList, AdapterVideoCould, AdapterPbReplyList (which also qualifies SimpleImageLoadingListener) and AdapterShopList have the same pattern. I'm cleaning them together so they stay uniform, and other adapters may need the same treatment.

The fix is an import of ImageLoader plus the short name at each use. I'm not adding a wildcard import of the core package, because the existing imports are explicit. The one thing to check is that no other class named ImageLoader is imported or declared in each file. If one were, the short name would resolve wrongly or fail to compile. The build itself is the real test. Behaviour is unchanged because the same singleton comes from getInstance(), so image loading in the lists should look exactly as it does today.